The PDF viewer can save a broken file as a valid cached book. If the connection drops partway through a download, the partial file is kept under the book's cache name. Because the cache check only asks whether that file exists and is non-empty, every later open loads the truncated PDF instead of downloading again. A URL that returns an HTML page, such as an error or login page, is also saved and shown as if it were the book. The cache should only ever hold complete PDFs. An HTML response should show the user a "Not a PDF file" error and leave nothing cached.

Today the download opens a `FileOutputStream` directly on `tempFile`, the same `book_<hash>.pdf` path that the cache check tests with `tempFile.exists() && tempFile.length() > 0`. An exception in the read loop, for example when the server disconnects mid-body, leaves a partial file at that path. The output and input streams are never closed on that path either. On the next launch the partial file passes the cache check and goes straight to `loadPdfIntoView`. The `Content-Type` is read, but the result of `contains("text/html")` is thrown away, so an HTML body ends up in the cache too.

I want the final name to appear only once the body has been fully read. So I'll stream into a sibling `partFile` named `"$fileName.part"` and call `renameTo(tempFile)` after the loop ends. I could instead delete `tempFile` in a catch block, but that still leaves a bad file behind if the process is killed mid-download. I could also compare the file length to `contentLength()`, but that value can be -1 and the cache check would need to know it. Writing under a different name keeps the existing check unchanged and still correct. Reopening `partFile` with `FileOutputStream` truncates it, so leftover bytes from an earlier failed attempt don't carry over. I'll wrap the loop and flush in try/finally so both streams close whether or not the read fails.

For HTML, I'll close the response and throw `Exception("Not a PDF file")` before creating any file. The existing error handling probably turns that into an "Error: …" toast, which is the message the test expects. The check stays a plain substring match on the header, and a missing header is still treated as acceptable. The progress reporting stays as it is, just moved inside the try.

The tests should pin two things. First, a `text/html` response produces the toast "Error: Not a PDF file". Second, a response cut off with `DISCONNECT_DURING_RESPONSE_BODY` leaves no file ending in `.pdf` in `cacheDir`, which is what would otherwise poison the next open.